When the car details screen is rotated or otherwise recreated while the reception count bottom sheet is open, the app breaks because the sheet is rebuilt without the row and listener it reports to. After the screen turns, the stale sheet should just close, and the user can reopen it from the new list.

FrgBtmDialogSeekBar only has a constructor that takes the id, title, price, count, reception list, the adapter's ViewHolder and a SubmitClicked listener. When the activity is recreated, Android restores fragments through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, the holder and listener would be null. They also belong to the RecyclerView row of the old screen, which the recreated screen has replaced. Saving them in a Bundle doesn't make sense, because they are live objects. Rewiring the sheet to the new adapter's row would take a lookup that isn't built today.

So I add an empty public constructor. In onCreate, when listener is null, the sheet was restored rather than opened by the user, and I call dismiss(). The user loses only an unsubmitted count choice. I'm checking listener rather than holder because listener is what the submit path reports to, and both are set together in the full constructor anyway.

The test should open the show-car activity through an ActivityController and open the count sheet. It should then recreate the activity and wait until no fragment tagged "SeekBar" remains. After that, the new tabs should load and a freshly opened sheet should still compute and submit its total correctly.